The cancellation "more details" screen still builds on the old layout and text helpers: `ButtonLayouts.ScrollableButtonLayout`, `AdsText` and `OptionalAdsText`. The rest of the cancellation screens already use the shared component library. This screen should move onto the same library APIs, so it renders the same way as its siblings and does not hold back removal of the old helpers. Behaviour should not change.

Right now `CancellationMoreDetailsContent` wraps its content in `ButtonLayouts.ScrollableButtonLayout`. It passes `scrollableContentPadding`, `scrollableContent` and `buttonLayout`. It renders the subtitle with `AdsText` and the optional body with `OptionalAdsText`. `TextArea` gets an `onChange` callback. The other cancellation screens are moving onto the top-level `ScrollableButtonLayout` with `contentPadding`, `content` and `buttonGroup`, and `CancellationPolicySummary` uses `modelText` for text. This screen should follow the same API so there is only one layout component to maintain. I'll import `ScrollableButtonLayout` directly and rename its arguments to match. Padding still comes from `ListPadding.paddingValues()`, and the button slot still holds `ActionButtonGroup`.

For the text, `modelText` has no optional variant. The one edge case is a null `subBody`, and I'll handle it with a null-safe `let`: when `subBody` is null, nothing renders and no 12 padding is added, which matches what `OptionalAdsText` presumably did. `TextArea` now names its callback `onValueChange`. The lambda still passes only the text to `onTextChangedAction`. I should check that no other callers still import `ButtonLayouts` or the `AdsText` helpers before those are removed. A screenshot or UI test should pin down the spacing, both with a null and a non-null `subBody`, and should confirm that typing in the text area still reaches `onTextChangedAction`.